The view holders and activities still cast every findViewById result to its view type, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic. They clutter the binding code and trigger lint warnings. The codebase should drop them consistently.

In BrandAdapter's BrandViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for brandChar, brandName, dealCount and followCount, Button for followButton, and CircleImageView for storeImage. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so the only effect is less noise in the source.

I'm applying the same cleanup across the other adapters (BrandAdapter2, BrandFollowAdapter, FollowerAdapter, FollowerAdapter2, StoreGridAdapter) and DiscussionDetail's bindViews, rather than fixing one file at a time. Inference only works when the call is assigned straight to a typed field or variable. Any findViewById whose result is chained into a method call still needs a look. No new test is needed beyond making sure the project compiles and the list screens still bind their rows.